Two checks in RomUtils give wrong answers. Version comparison treats segments as text, so "10" counts as older than "9" and newer ROM versions can be misjudged. The check on whether a resolved activity is usable looks at the application's permission instead of the activity's own. Both should reflect the real version order and the activity's actual requirement.

The version comparison splits both strings on a delimiter and compares each pair of segments with String.compareTo. That is lexicographic, so "10" sorts below "9" and "100" below "20", and the result can flip when a segment gains a digit. I'll route each pair through a small helper. If both segments are non-empty and digits only (TextUtils.isDigitsOnly), it compares them as numbers. Otherwise it falls back to the existing string comparison, so mixed segments like "beta" behave as before. I use BigInteger rather than Integer.parseInt so long numeric segments such as build stamps can't overflow or throw. The empty-string guard is needed because isDigitsOnly probably returns true for "", which BigInteger cannot parse. The loop still stops at the shorter array and returns false when all shared segments are equal.

In the activity check, ActivityInfo has its own permission field, and that is what gates starting that activity. The code reads applicationInfo.permission instead, which answers a different question. I'll switch it to activityInfo.permission. Tests should cover "10" versus "9", equal versions, a non-numeric segment, and an empty segment.